Some numeric labels use the wrong font or number style: the header counters on the battle screen, and in the shop the currency total, the price and the count. They should use the same number styling as the rest of the interface, so digits look consistent everywhere.

In BattleScene, when panelsEnabled is 1, the header counters fractionLabel and labelRight are built as TextLabels with comboBarB as their font or style argument. The shop does the same for titleLabel, priceLabel and countLabel, passing BattleScene.comboBarB. These numbers should look like the other counters, which probably use comboBarA. The fix is to pass comboBarA in all five places. I will not change comboBarB itself, because other code may still rely on it for the combo bar. Swapping only the constructor argument limits the change to these labels.

One thing to watch: the header ScrollLists headerLeft and headerMid take their widths from the label bounds. If comboBarA has different glyph metrics, those widths may change. I need to check how TextLabel's bounds react to the font. A test or a visual check should confirm that the battle header and the shop labels draw in comboBarA and that the header hit areas still cover the labels.